The code calls Kotlin runtime helpers through short, unreadable names like `b.d.b.h` with methods `a` and `b`. That makes null checks hard to understand and maintain. Callers across the app should use the readable Kotlin runtime API, with the same behavior and the same message strings.

In `UpdateManagerProvider.get`, `h.b(context, "context")` guards the incoming parameter. `h.a(context, ...)` checks the resolved context after it may be swapped for the application context. Everything then rests on `UpdateManager.getInstance()` and `setInstance`. From how they are used, `h.b` is the parameter null check and `h.a` is the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings byte for byte, including the ellipsis, so any logged failure reads the same as before.

This has to be done project-wide, not one file at a time. Every place importing `b.d.b.h` needs the same swap, so old and new names never mix. Related aliases also need care, such as `b.d.b.o` becoming `Ref.ObjectRef` with its `element` field, and `b.i.i.a` becoming `StringsKt.contains`. The remaining files still need a look. A test should pass a non-null context and confirm the singleton is created once. It should also check that null still throws from the parameter check.